In BRVTVNPTProvider.send, a phone value that has text but no digits, such as "abc", survives the emptiness check. After stripping it becomes empty and still triggers a send attempt with an empty number. Empty entries should never reach the SMS gateway.

Right now send checks StringUtils.hasText on phone and message before it strips everything except digits and commas. Any input with text but made only of other characters therefore passes the guard and reduces to an empty string. Splitting that string yields one empty entry, and the loop puts it into config under "phonenumber" and tries to send it. The same thing probably happens with stray commas, such as a trailing or doubled separator, which leave empty pieces between the real numbers.

I can't just reject the whole call when the stripped string is empty. That would still let empty pieces between commas through, and this provider, unlike the single-number ones, loops over a list. So inside the loop I skip any phoneNumber without text before touching config. The comment above the guard needs updating to match.

A test should show three things:
- "abc" makes no gateway call.
- A list with an empty piece sends only to the non-empty numbers.
- The effect of skipping on the returned result, which probably comes from how the loop accumulates result and still needs a look.